A new quality-control item comes with a null specifications list. Code that builds one and adds specifications to it hits a NullPointerException until the list is set by hand. A new item should start with an empty, usable list that cascades on save.

Today ItemTipoControleQual declares especificacoesContQual as a one-to-many mapped by itemTipoControleQual, with cascade ALL and orphanRemoval. The field has no initializer, so on a freshly constructed entity the getter returns null. Callers that want to attach EspecificacoesContQualLinProd children have to create and set a list first. If they forget, adding a child fails. The fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList. The same pattern is being applied to other entities, and EspecificacoesContQualLinProd's own new child list is initialized this way too.

I prefer this over null checks in the getter or in each caller. It keeps one collection instance for the entity's life, and that matters with orphanRemoval, because swapping the collection out for a new one tends to upset Hibernate. Loaded entities are unaffected because Hibernate replaces the field with its persistent collection. A test should build a new item, add a specification through the getter without a setter, save it, and check the child is persisted with its back-reference.